The forgot-password presenter has leftover noise in its response handling: a local callback with a vague name and an Authorization-header read whose value is stored in a variable and never used. Clean this up so the code is easier to follow and matches the other auth presenters, without changing what callers receive.

In ForgotPasswordPresenter the lambda passed the Retrofit response is named invokable. Its success branch reads response.headers()["Authorization"] into a local token variable. Nothing reads that variable afterwards, and callback.invoke(output, null) only ever gets the body. So the header lookup is dead code. It probably came from a login-style flow where the token matters, but forgot-password never uses it. Deleting it does not change what callers get. I could pass the token up instead, but the callback's signature is (BaseAuthResponse?, BaseAuthResponse.Data?). There is no slot for it, and nothing suggests anyone wants it.

I am also renaming the lambda to onFinalResponse, the same name I am using in UpdatePasswordPresenter and GamePlayActivity, so the pattern reads the same everywhere. The onResponse override has to call it under the new name. The try/cast around response.body() and the error branch stay as they are. Tests should confirm that a 200 still delivers the body with a null second argument, and that non-OK codes still go through the error path.